Corner shapes across the app are defined piecemeal, so our custom components and stock Material components (dialogs, menus, text fields) round their corners differently. There should be one shared set of shape tokens, used by the custom button and by the Material theme, so the whole UI matches.

ThaliaButton reads its shape from ButtonShape in core.ui. It clips the modifier with that shape before the background and clickable, so both the fill and the press ripple follow it. The disabled state only swaps colours to surface2 and textTertiary and keeps the same shape. Shape tokens are moving into a single file that holds cardShape, sheetShape, inputShape, badgeShape and buttonShape, and feeds the Material Shapes through thaliaShapes. The button therefore has to point at buttonShape. I could keep ButtonShape as an alias, but two names for one value tend to drift apart, so I switch the import and the local shape value instead. ButtonHeight and ButtonHorizontalPadding keep their names and package, so those imports stay as they are.

Other callers of the old ButtonShape probably exist and must be moved too. The theme should probably start passing thaliaShapes to MaterialTheme. I still need to check that 14.dp matches the old button radius, otherwise this quietly changes how the button looks. A compile catches stale references. A screenshot test of the button, enabled and disabled, should pin down the corner radius and confirm the ripple is clipped to it.